On the results chart screen, which opens when a market's chart is tapped on the home screen, the list of result days shows nothing even after the data loads, because no rows are ever laid out. Players should see one row per day. The home-screen tests should catch this, and should also confirm that the banner carousel actually advances.

The test currently stops once it has checked that tapping a chart starts PlayChartActivity with contest_id "2". In PlayChartActivity, onCreate looks up myRecycleView2, and as far as I can tell it never gives that view a layout manager. A RecyclerView with no layout manager can accept an adapter and report an item count, yet it lays out no children, so the chart looks empty. The fix is a LinearLayoutManager set right after findViewById, which gives a plain vertical list. It needs nothing else, and it goes in code rather than the XML layout so the setup sits next to the rest of the view wiring.

I'll extend the test to build PlayChartActivity from the captured intent and wait until the adapter exists with 2 items. Then I measure and lay out the RecyclerView at a fixed 480×800 and assert that it has 2 child views. Checking child views rather than adapter count is what catches the missing layout manager. In the home test I'll also wait for bannerPager to reach item 1, which proves the auto-scroll runs.